A WizardPanel lets callers set one named field's value, but there is no way to read back what the user entered across all named fields. Code consuming the wizard needs every named value, keyed by field name, in the panel's field order, with empty fields given as empty strings.

Today WizardPanel only goes one way. The setter finds a field by key, throws WrongComponentValueException when no field matches, stores the value with setComponentData and then revalidates. Nothing gathers values back out, so a caller would have to reach into the fields list itself. I want one read method that returns every named field's value keyed by its name. Fields whose getName() is null cannot be keyed, so I skip them. A null component value becomes "" rather than null, and any other value is turned into text with toString().

I use a LinkedHashMap so the order of entries follows the order of the fields list, which keeps things like summaries and logs predictable. If two fields share a name, the later one wins, which seems acceptable. A test should cover: unnamed fields are left out, a field with no data comes back as "", the order follows the fields, and a value set through the setter reads back as its string form.